The view binding classes each decode the "missing required view" error prefix through a different helper, imported from unrelated packages and often under unreadable names. Every binding should use one shared decoder in the app's own package, so that this error path is consistent and easy to follow.

In FragmentLanAppListBinding, bind looks up its required child views. When one is missing, it gets that view's resource name and throws a NullPointerException. The message is a prefix decoded from encodedChars, taking 31 entries from offset 0 with key 547, with the resource name concatenated after it. The decoding is done by a helper imported from io.pridelor.util, under a class and method name whose meaning is unclear. Other bindings reach similar helpers in aria, appcompat, swiperefreshlayout and several ad-hoc codec packages. So the same small job depends on scattered code from unrelated libraries.

I'll point every binding at a single com.tellarix.zz.StringDecoder.decode that takes the same four arguments. Each call site keeps its own char table and key, so the messages should not change. That only holds if the shared decode behaves exactly like each helper it replaces, and I still need to check that across all of them. Some bindings import R from other packages, such as ucrop, which is harmless here. The remaining bindings not covered here need the same switch. A test should drop one required view and assert that the message is the expected prefix followed by the full resource name.